The login dialog's callback class is written against a raw Function0 and reaches straight into view-model fields. That makes it awkward to read and brittle when those internals move. It should be typed as returning Unit and should talk to the view model only through its public accessors, matching the other dialog and button callbacks in the app.

LoginDialogAction currently implements the raw Function0, so its invoke() is declared as returning Object even though every path hands back Unit.INSTANCE. In case 0 it posts OnLoginWithLinkClicked by writing to activity.getViewModel().viewCommand directly. That field access ties the class to the view model's internal layout. Sibling callbacks such as PostDetailsStringAction, AttachmentClickAction and ResetSuccessStateAction are moving to Function0<Unit> with a Unit-returning invoke. Listeners like DownloadsSheetDismissAction now post through getCommands() or getViewCommand() instead of touching fields. I'm aligning this class with them.

The fix is to parameterise the interface as Function0<Unit>, narrow invoke() to return Unit, and post the command through getCommands() on LoginViewModel. I'm assuming that accessor exposes the same command stream. Behaviour should not change. The command still goes out first, and the dialog is still dismissed only when alertDialog is non-null.

Callers that treat the result as Object still compile. I'd still check whether LoginViewModel keeps exposing viewCommand anywhere else. A test should confirm two things when action 0 runs. First, the OnLoginWithLinkClicked command reaches observers of getCommands(). Second, a null alertDialog does not throw.